The loan detail screen test checks the log and payment tabs, but not the investment records tab. That tab can break without any test failing. The test should confirm it lists one row per note the account holds on the loan, and that a row renders.

Right now the detail test opens the loan detail, checks that the log adapter count equals `loan.log.size()`, and checks that the first log row's action text matches. It then moves to the payment records tab, where it compares the count to `loan.months` and renders row zero. The investment records tab, `R.id.loan_detail_investment_records_tab`, is never opened, so a wrong count or a crash in its row view would go unnoticed.

I'll add a block between the log and payment checks, using the same `noteTab` helper and the same `BaseListFragment<?>` pattern the neighbouring checks use. For the expected count I'll use the mock server state: the number of entries in `server.state().notes` whose `loanId` equals `loan.id`. I take it from the server state rather than hard-coding a number, so the assertion follows the fixture. After that I'll render row 0 with `getView`, which catches inflation or binding errors. That assumes the loan has at least one note, and the fixture probably guarantees this, since the surrounding test is about the user's notes. No production code needs to change.